The brand-selection screen still passes the old ResponseCallback to its car-brand request, while the city list, bank list and used-car brand screens are moving to the shared HTTP-error callback. Brand loading should report network failures the same way those screens do, so the app behaves consistently.

Right now SelectBrandActivity loads brands with requestJsonWithProgress, sending city_id and source with service code "3". It hands the result to an anonymous ResponseCallback<List<CarBrand>> whose onResponse checks for a null or empty list. SelectCityActivity and BindBankCardActivity are switching their callbacks to HttpErrorCallback, and UsedCarSelectBrandActivity already uses it. Leaving this screen on ResponseCallback would keep it on a different error-handling path.

The fix is to import HttpErrorCallback in place of ResponseCallback and build the anonymous callback from it. The request call, its parameters and the onResponse body stay the same. This assumes HttpErrorCallback has the same onResponse(T, String) signature, which the sibling screens suggest. I still need to check whether it declares an abstract error method this class must now implement. A test should confirm that a successful response still fills the list, that an empty list still takes the existing empty branch, and that a failed request goes through the common error handling.